The card content code that builds the export dialog's text-entry column and format-selection column is out of step with the node, layout and material APIs it calls. It still uses the old type, setter and constant names. For the typography it casts to an unclear type and reads a field whose name says nothing. The file needs to compile against the current APIs and read clearly. What each card does must stay exactly the same: the same layout, the same key-hash and node-reuse rules, and the same rule that the confirm button is enabled only for non-blank text.

Both branches of CardContent follow the same pattern. Each builds a column measure policy, reads the compound key hash and the current local map, and materializes a modifier. It then starts a reusable node and creates it with the factory from NodeSetters only when the composer is inserting; otherwise it reuses the existing node. After that it runs the setters for measure policy, locals, key hash and modifier. The key hash is applied only on insertion or when the remembered value differs. The first branch also lays out a row holding the text buttons. The second writes the dialog title and then one row per export format. None of that logic needs to change. What is stale is the vocabulary: NodeConstructor, PropertySetter, NodeSetters.setLocals, CompositionLocals.LocalFocusManager, the capitalised Arrangement.Top and Alignment.Start, ui.Alignments.top, and TextKt.text.

The typography read is the worst of these. The code casts the value of TypographyLocals.localTypography to X.v2_2 and takes a field called g. That name says nothing about which style the export-format title uses. I will cast to Typography and read titleStyle, so the intent is visible and the cast matches what the local provides. I need to confirm that titleStyle is the same style g pointed to, so the title keeps its look.

I am renaming in place rather than wrapping the new names behind the old ones. A compatibility layer would keep two names for each setter and factory alive, and the reuse and key-hash code is already hard enough to follow. The setters are all passed to Updater.set or KeyHashes.apply as values. Changing the declared type from PropertySetter to NodeSetter therefore only works if NodeSetter is the type those methods accept. I will check their signatures rather than assume it. The same goes for composer.createNode taking a NodeFactory.

The Arrangement and Alignment constants are now lowercase: top, start, and Alignment.top for the row's vertical alignment in place of ui.Alignments.top. The column policy takes Arrangement.top with Alignment.start. The row policy takes Arrangement.start with Alignment.top, and its flags value of 6 stays the same. I also want to drop the fully qualified kotlin.text.StringsKt in the confirm button's enabled check. The isBlank call must still resolve to the Kotlin string helper, so the import block needs a look for a StringsKt import. Without one, the short name may not compile or may bind to the wrong class. The focus manager local changes only in its casing and should still return a FocusManager.

The import block changes to match. TextKt gives way to Texts, and Typography is added next to TypographyLocals. The node imports become NodeFactory and NodeSetter, with NodeSetters and UiNode kept. Other callers of the old names probably exist elsewhere and need the same treatment. This file does not import the androidx.compose.foundation.layout.c_2 helpers used for spacer and width modifiers; it refers to them by their full path. I am leaving them alone, since they are outside the renamed set.

For tests, the main check is that this compiles against the renamed APIs. Beyond that, a composition test should check a few things. The column and row nodes are created on first composition and reused on recomposition. The key hash is re-applied only when it changes. The confirm button's enabled state follows whether the text is blank. The export-format title renders with the title style. A snapshot of the format list should also confirm that rows still appear in ExportFormat declaration order.